The Address accessor called getCountryCode, and its comment, say it returns a country code, but it actually returns the country name. That misleads anyone reading the address form, the geocoding lookup or the order list. Its name and comment should describe what it really returns.

getCountryCode looks up the entry with findCountryData and returns country[2], or null when there is no match. The comment says the third element is the code, but that element is the country name. Every caller already treats it as display text. In AccountAddressActivity it fills countryField and becomes the last part of the geocoder lookup string. Address uses it in its formatted profile string, and OrderFragment uses it in the order address row. The behaviour is correct. Only the name and the comment are wrong. So the right fix is a rename to getCountryName with a corrected comment, not changing which element is returned. Returning a real code would break the country field text and change what the lookup and profile strings contain.

Since this is a rename, I have to update every caller together: both uses in AccountAddressActivity, both branches of the Address formatting, and OrderFragment. I should also search the project for any other caller. The example comment above the lookup string ends in "it", which looks like a code, so it probably needs a look too. A test should check that the renamed accessor still returns the third element of the matched country entry, and null when findCountryData finds nothing.